On the reseller's business-details form, tapping the bottom button saves the alternate phone number exactly as typed. A local number such as 03001234567 should be stored in international form, +923001234567, like the rest of the app expects. The button on this screen is also assembled by hand, so its label, its enabled rule and its test tag can drift from the form's own dock. Tests that tap "ResellerInformation/NextButtonDock/Button" cannot find it. Saving from Home's "Business details" step should behave like the form's real update and store the normalised number.

Right now the Runner builds its own bottomBar. It computes a local `savable` flag: no `LoadingResult` in `submitResult`, no name, alternate-phone or address error, a city and an area picked (neither id is -1), and the name and address passing the two `com.bumptech.glide.e_2` checks. It then renders a full-width `Button` tagged `"$label/NextButtonDock"`, labelled "Save address" or "Update address" depending on `addResellerFlow`. On click it hides the keyboard, builds an `UpdateResellerDto` from the trimmed field texts plus the signed-in reseller's phone, name and email, and launches `SubmitRequestAction(form, request).run()` on `scope`.

Nothing on that path rewrites the alternate number, so 03001234567 goes to the server unchanged. The form already has a dock composable, `NextButtonDockContent`, whose click runs through `OrdersListLambda` into `UpdateResellerLambda`. That is the route that probably does the international-form rewrite, and it owns the label and enabled rule as well. The hand-built copy duplicates it less faithfully. Its test tag also lacks the `/Button` suffix that the dock's button presumably carries.

I could patch the normalisation into the existing onClick lambda. That would keep two copies of the enabled rule and the save logic. It would also leave the tag mismatch in place. Calling `NextButtonDockContent` directly is better, because there is then only one place that decides when the button is enabled and what gets sent. The cost is that the dock takes its inputs in its own shape. I pass `addResellerFlow`, `label`, the error, city, area, address, name, alternate-phone and landmark states, the keyboard controller, `reseller`, `navigator` and `form`, and invoke it with `currentComposer`. The `H0.p0_2` states have to be cast to `runtime.ComposeState`, and the keyboard to `store.ComposeStore?`. Those casts are unclear to me, and I need to check that they hold at runtime. With that in place, `text`, `savable` and the now-unused imports go away.

Some other code must line up. The dock's click needs a suspend entry on the view model, so `ResellerFormViewModel` gets an `updateReseller` that wraps `SubmitRequestAction`, with the result still landing in `resellerState`. The update also clears an `isUpdated` flag as it sends. `UpdateResellerDto` needs accessors for the mobile and secondary numbers under the names the update reads and rewrites, plus value equality so tests can compare requests. `OrdersListLambda` must reorder its constructor to take reseller, navigator, then form, and extend the dock's function type. Its orders-list branches 0 and 1 name types that do not resolve, so they move out of the build.

For edge cases, `reseller` is nullable here: the old code used `reseller?.phoneNumber`. I need to confirm the dock and lambda cope with a null reseller before sign-in data arrives. The old enabled rule blocked saving while a request was loading. The dock's rule should still do that, or double taps could send twice, and I should check it. The label choice by `addResellerFlow` should also survive. After saving, `SubmitResellerInfoCoroutine` still handles the result, unchanged.

The test should start the app signed in and open Home's "Business details" step. It picks Lahore and Gulberg, types a name, and enters 03001234567 as the alternate number. It then taps "ResellerInformation/NextButtonDock/Button" and waits for the stored reseller with id 42. It asserts `"alternatePhoneNumber":"+923001234567"`. That pins both the dock's tag and the normalisation through the real click path.